The pause menu class and its members have names that hide what they do. MenuScreen2 holds "kind" (really the stage number) and "subMenu" (really the game board), and resetToTitle actually quits the stage. Renaming them so the code says what it means would make the round flow easier to follow and maintain.

In MenuScreen, the -6 handler calls GameMID.screen.flow.resetToTitle() when a flow exists. The flow is the five-entry pause menu: continue, restart, music, help and quit. Its resetToTitle mutes the music and then changes the screen state. That is quitting the stage, not going back to a title, so I'm renaming it quitStage. The class becomes PauseMenu, kind becomes stage, and subMenu becomes board. The comment on the confirm case talks about "the second menu" with state 7 and pendingAction 1. I'll reword it to say that coming from the pause menu, both confirm and -6 return to the round.

This is a pure rename, so behaviour must stay the same. Every user has to move together: AlchemyBoard's field, constructor and -6 handlers, Play.board(), GameData creating the flow, and the tests. AlchemyBoard indexes levelList with stage - 1, so stage is still 1-based and its comment needs updating. The existing PauseTest and StageTest should still pass once renamed, with flow.stage equal to the chosen stage and flow.board reachable.